The literal 1000 is the "open the profile" signal between screens. It is the request code when a detail screen starts, the result code a screen returns when its toolbar profile image is tapped, and the value each list screen checks before passing the request up the stack. It is repeated across many activities, so one mistyped or changed copy silently breaks the chain. The signal should be defined once, in a shared place, so every screen agrees on it.

Right now ContributorActivity starts its detail screen with startActivityForResult(intent, 1000). In onActivityResult it reacts only when resultCode == 1000, and openProfile calls setResult(1000, ...) before finishing. The request code itself is never checked. The same literal appears with the same meaning in PictureActivity, NewsActivity, SessionActivity, InstructionActivity, ExhibitionPosterActivity, ExhibitionLocationActivity and HistoryActivity. The profile request only travels back down the stack because every one of them uses the same number. Nothing ties those copies together, so that agreement can drift.

I'll add OPEN_PROFILE_FRAGMENT to the shared Constants class in ir.prirarel.ipf and use it in every place the literal appears in each activity. I'm keeping the value at 1000, because probably whatever sits at the bottom of the stack also compares against 1000, and that code still needs a look so it switches to the constant too. I considered a separate name for the request code, but since only the result code is ever checked, one constant is enough. The comments that mention 1000 should stay accurate as long as the value doesn't change. A test should confirm that a detail screen finishing with this code makes each list screen finish with the same code.